The preview binding classes for the callout and preview-video layouts do not read like ordinary view binding code. They look up child views through a helper, R4.a_2.v, whose purpose is unclear from its name, and they resolve layouts and ids through AppResources instead of the module's R class. Several sibling bindings also implement an unclear Y1.a_2 interface instead of ViewBinding. I want all of these bindings to use the standard AndroidX view binding API and the usual R resources, with no change in behaviour, so they match what developers expect and are easier to maintain.

Today the callout preview binding already implements ViewBinding, but its internals use other names. The inflate method inflates AppResources.layout.zm_callout_preview with attachToRoot false and then adds the root to the parent itself when attachToParent is true. The bind method runs a labelled missingId block. For each of the eleven required views it assigns id from AppResources.id, looks the view up with R4.a_2.v(id, rootView), casts it to the field's type, and breaks out on the first null. After the break, id still holds the failing id, so only the earliest missing view is reported.

The problem is readability and consistency, not behaviour. R4.a_2.v is an unclear name for what is, by every sign at its call sites, a lookup of a child view by id that returns null when the view is absent. AppResources holds the same layout and id constants that Android code normally reaches through R. The sibling bindings are worse, because they also implement Y1.a_2 where ViewBinding is expected. Anyone reading these files has to work out what each of those names means before they can trust the code.

I will switch each lookup to ViewBindings.findChildViewById and each resource reference to us.zoom.videomeetings.R, and keep everything else as it is. That includes the labelled block, the field order, the casts and the id bookkeeping. One detail needs care: the old helper takes (id, rootView) and findChildViewById takes (rootView, id). Every call site has to have its arguments reversed, and I will not reorder anything else. I will not rewrite bind to use findViewById directly or restructure the checks. Those would be bigger changes, and they would risk changing which view gets reported when several are missing. The library call already gives the null-on-absence contract the block depends on.

The behaviour at the edges stays as it is now. A missing view still breaks at the first null, and later lookups are skipped. A view of the wrong class under a valid id still makes the cast throw ClassCastException, which is not reported as a missing view, and I will keep the comment that says so. Calling inflate with attachToParent true and a null parent still throws on addView, and the comment there stays accurate. The only assumption is that findChildViewById searches the same scope as the old helper did. I believe it does, but I should confirm it against the helper's body before deleting it.

Other files have to move with this one. The new-preview-video binding, its tablet variant and the preview-video-tablet binding make the same two substitutions, and they also replace Y1.a_2 with ViewBinding in their implements clause. That works only if those classes already provide getRoot in the form ViewBinding requires, which I should check. Further bindings probably follow the same pattern. I still need to confirm several things: that the R class in us.zoom.videomeetings defines every layout and id these files use, that the androidx.viewbinding dependency is on the module's classpath, and whether anything else still refers to AppResources, R4.a_2 or Y1.a_2 once the bindings stop using them.

A test should check that the external behaviour has not changed. Inflating the callout preview layout and binding it should produce an instance with all eleven fields non-null. It should also check that getRoot returns the inflated root. A root that is missing one view, for example txtName, should make bind fail and report that view's id. A root missing two views should report only the earlier one in field order, such as btnSmartAudio before btnVB. A test with attachToParent true should confirm that the root is added to the parent exactly once.